The test shop now offers its shipping methods under new codes: per-item delivery is `delivery_per_item` and free delivery is `delivery_free`. The flat-rate and free-shipping codes it used before are gone. The order-detail test still checks out with the old flat-rate code, so its order setup no longer matches the shop. The test should place its order with per-item delivery.

The helper in OrderDetailActivityTest first fills the cart and picks the saved address. It then calls getOrderReviewData with "flatrate_flatrate" and "checkmo" and calls saveOrder, returning the increment id. The stub shop probably no longer knows "flatrate_flatrate" now that shipping is per-item delivery or free delivery. The checkout test now expects "delivery_per_item" as the default selection, at $4.00 for two items. So the review call here is likely rejected or set up wrongly, and the saved order may not exist for the detail screen.

The fix is to pass "delivery_per_item" in place of the old code. I keep payment as "checkmo" and leave every other argument alone. I choose per-item rather than "delivery_free" because it is the normal paid default the checkout test expects. CustomerDashboardActivityTest makes the same call and needs the same swap. The checkout test's tag lookups also move to "delivery_free". After the change, the helper should still return a real increment id that the detail screen can open.